On the secret-question settings screen, the app crashes in two cases. One is when the user picks question 2 or 3 before the question list has loaded. The other is when the user submits answers while the server has returned fewer than three questions. The screen should not crash in either case. It should keep working, and a submit that cannot go through should stop with a short prompt asking the user to choose their questions.

Right now the pickers for slots 2 and 3 write the chosen text straight into questionList[1] and questionList[2]. The submit handler likewise assigns answers to questionList[0..2]. The comment there admits the screen expects the server to return at least three questions. If the list is still empty because loading isn't done, or the server sends fewer than three, those index accesses throw and the activity dies. In the pickers I'll use getOrNull with safe-call assignment. The TextView label and selectProblems still update, so the user's choice stays visible, and the write to the list is simply skipped when there is no slot. I'd rather not pad the list with placeholder entries, because that would send made-up questions to the server.

On submit, I'll stop early with a toast ("请选择密保问题") when questionList.size < 3, and keep the direct indexing after that guard. The comment needs rewording to describe the guard. One edge case remains. A pick made before loading is not copied into the list, so if the list arrives later, the loaded questions win. The load handler still needs a look to see how it handles that. A test should cover three things: picking with an empty list does not crash, submitting with zero to two questions shows the toast and sends nothing, and submitting with three questions still assigns all answers.